After a restart, the best home-run distance is lost: the game saves and reloads many values, but the best distance is not among them. The collected magic-pitch titles must also keep surviving a restart. Both should come back from the same save file a player already has, so progress is not silently reset between sessions.

The save routine writes a fixed run of ints, and the load routine reads them back in the same order. Right after pitchSpeed there is a plain slot holding playCount. Further on, after recordDistance and batX, there is a slot passed through encodeValue with 545 that holds collectedTitles. Nothing writes bestDistance, so it falls back to whatever it starts as after restart() builds a new view. I want to keep the record length and order unchanged rather than append a field. Appending would mean handling files shorter than the reader expects.

So I reassign slots. collectedTitles moves into the plain slot where playCount was. bestDistance takes the encoded 545 slot, using the same decodeValue and encodeValue pair. Save and load must change together, or those two slots are read back into the wrong fields. playCount is then no longer persisted, so I still need to check whether anything depends on it surviving a restart. One edge case: a save written before this change will load its old playCount as collectedTitles and decode its old titles value as bestDistance. That needs a look too.

The test should set collectedTitles, hit a home run, and restart. It should then assert that bestDistance equals the distance already checked in rankingScores[1][0], and that collectedTitles still has its value from before the restart.